Loading the newspaper sections when the app starts publishes them on the same live result that carries a content set's "see all" list. MainActivity watches that result and opens a list screen, so a list pops up unprompted at launch. The newspaper sections should load as home sections of their own and open nothing.

Right now loadNewspaperSections calls getAllMagazineSets("newspaper") and posts the parsed HomeSectionData.Home into contentSets. contentSets is the "see all" result for a set, and MainActivity opens a list screen whenever it changes. A load that runs at start-up therefore looks like the user tapped "see all", and the list screen opens by itself. The fix is to give newspapers their own MutableLiveData<Resource<HomeSectionData>> named newspaperResult, kept next to the other types' home results. The data should come from getHome("newspaper", 10) so it has the same shape as the other home sections. I prefer this to adding a guard flag on contentSets, because a flag would still mix two meanings in one stream.

Error bodies and thrown exceptions keep being handled as they are now, parsed or given a message, but they go to the new field instead. Whatever screen shows the newspaper section needs to observe newspaperResult, and that still needs a look. A test should pin down two things: after a start-up newspaper load, contentSets stays untouched and no list activity starts, while newspaperResult does get a value.